On the general certification screen, tapping the bank payment info copy button shows "复制成功", but the clipboard holds a URI, not the plain bank details, so pasting into other apps fails or looks wrong. Also, when leaving this screen with no main screen in the list, the main screen opens on tab 1 but this screen stays in the back stack, so Back returns to it. Both should behave as users expect.

The copy handler for cp_cert_bank_payinfo_copy_tv builds a clip with ClipData.newRawUri, passing Uri.parse(copyBankInfo). The bank info is free text, not a URI, so the clip is typed as a URI item and many paste targets probably ignore it or paste it oddly. Using ClipData.newPlainText with copyBankInfo directly puts the text item on the clipboard, which is what the user copied. The "Label" string and the order of toast then setPrimaryClip stay the same.

In finishActivity, when the loop finds no CpMainActivity, the code starts CpMainActivity with mFragmentPosition 1 and mCTabFlag 0 but never finishes, leaving this activity underneath. Calling finish() right after startActivity closes it in that branch too. I also fix the KDoc, which currently says this activity stays in the back stack. A test should check that the clipboard item's text equals the bank info and that the activity finishes in both branches.